The main screen no longer builds against the current base activity and shared UI helpers. Their layout and binding-variable hooks and several named parameters have changed: the custom dialog helper, bottom-navigation setup, intent routing and toolbar content. The cart bar at the bottom of the main screen also does nothing when tapped, although users expect it to open the cart for the shop they have selected. The main screen should compile against the current helper signatures and behave as it did before. A tap on the cart bar should open the cart screen.

Right now `MainActivity` declares `layoutId` and `variable` as overridden properties. It calls `showCustomViewDialog` with `layoutId`, `buttonText` and `onSuccess`. It passes `navGraphIds`, `containerId` and `intent` to `setupWithNavController`, and calls `MainRouter.route` with `args` and `navigationView`. It hands `context = this` to `applyToolbarContent`. The base binding classes now expose `getLayoutId()` and `getVariable()` as functions, and the helpers use new parameter names, so each of these call sites is out of step. `attachListeners()` is empty, which is why the cart bar does nothing when tapped.

I'm updating the call sites to the new names and not adding overloads or deprecated aliases in the helpers. The fragments that share these helpers (authentication, personal info, takeaway ordering) move to the same names, so one vocabulary across the app is cleaner than carrying two. For the welcome dialog I map `layoutId` to `layout`, `buttonText` to `positiveButton` and `onSuccess` to `positiveCallback`. The callback body stays the same: it dismisses the dialog. For the nav setup the mapping is `navGraphs`, `container` and `hostIntent`. For routing it is `extras` and `navView`. The `applyToolbarContent` helper no longer takes a context, probably because it gets one from the toolbar view, so I drop that argument. The guard in front of routing stays as it is: extras present, binding non-null and `liveNavController` set. The binding variable id stays 14.

For the cart bar I set a click listener on `binding?.cartLayout` in `attachListeners()` that starts `CartActivity` with a plain intent. The safe call means that if the binding is not ready, no listener is attached and nothing crashes. The intent carries no shop extra. The comment says the cart is for the selected shop, so I still need to check that the cart screen works out the current shop by itself, probably from consumer preferences, and does not expect it in the intent. I also need to check that `attachListeners()` runs after the binding is inflated. Otherwise the listener is never attached.

A test should check that a tap on the cart bar fires an intent whose component is the cart activity. Espresso-Intents or Robolectric's next-started-activity check would both work. A test of the launch path should confirm that an intent with extras is still routed once the nav controller exists. The welcome dialog shown after `DoneEnterName` should still inflate its layout and close on its positive button.